The payment presenter keeps the first string that the gateway callbacks hand back in a field named as if it were a trade number, and later passes that value into the follow-up query. That string is actually the pay host that answered. The callback contract still describes it as a device list with error detail. The presenter also reads the response through an untyped object that it casts by hand. Names and types should say what is really passed: the answering host, a message and a gateway response. This keeps later readers from wiring a real trade number into the query by mistake.

Today `PaymentPresenter` builds three anonymous callbacks: one for the barcode payment, one for fetching a QR code and one for `startQuery2`. Each uses the raw `PairCallback`. Its `onSuccess` receives `(String tradeNo, String message, Object SingletonContainer)` and casts the last argument to `GatewayResponse` before calling the private `onTransactionSuccess`. The payment and QR code callbacks copy their first string argument into the field `PaymentPresenter.this.tradeNo`, on both success and failure. `startQuery2` then passes that field as the second argument to `paymentService.startQuery2`, ahead of the dog number, day, order PLU and a freshly generated trade number.

The trouble is the naming and the typing, not the flow. `PairCallback<T>` already declares a type parameter, but its parameters are called `deviceList` and `errorDetail`, and its doc comment talks about a device list. In `FacePayPresenter` the same first argument is called `requestNo`. The presenter calls it `tradeNo`. It is really the pay host that answered the request. That is why it is worth keeping and replaying into `startQuery2`. The query has to go back to the host that handled the original transaction. A field called `tradeNo` invites someone to "correct" the call by passing `localOrderNo` or a generated trade number, and that would quietly break the follow-up query. The hand-written `(GatewayResponse)` cast also means a wrong payload type would only fail at runtime with a class cast error.

I will rename the field to `payHost` and rename the matching parameters in every callback and private helper. I will also parameterise each callback as `PairCallback<GatewayResponse>`, so `onSuccess` receives the response already typed and the cast goes away. `PairCallback` itself gets the parameter names `payHost`, `message` and `response`, and its doc comment now says that both outcomes carry the answering pay host plus the message. `FacePayPresenter` has its own `tradeNo` field, which I rename to `payHost`, and its callbacks move from `requestNo` to `payHost` so the meaning is the same everywhere. I could have kept the raw type and only renamed things, but the generic parameter already exists and the face-pay code already uses it. Staying raw would leave this presenter as the odd one out, and we would keep paying for the cast.

Behaviour should not change. The same value is stored at the same moments and forwarded in the same argument position. The success and failure branches still call the same view methods. The `startQuery2` callback, as before, does not write the host back into the field. Only the two transaction callbacks do. If `startQuery2` runs before any payment or QR code callback has come back, the field is still null, just as it was before. That path is worth a separate look, but I am not changing it here.

Other places need checking. Any other implementers or callers of `PairCallback` probably still use raw types or the old parameter names. Raw uses will still compile with warnings, but they should move to the typed form. The gateway side that fires these callbacks should be checked to confirm that the first argument really is the host everywhere. The parameter name on `PaymentGateway.startQuery2` also needs a look so it matches.

A test should pin down the host round-trip. I would fire a payment callback with a known host string, then call `startQuery2`, and check that the gateway receives that same string as its second argument. I would repeat this for the failure path and for the QR code callback. A second check is that a typed `GatewayResponse` reaches `onTransactionSuccess` and that each branch of `isSuccess` drives the expected view method.